The bubble-styling code in MessageViewHolder, and the grouping logic in InboxConversationAdapter, compare message types against bare numbers such as 0 and 3. A reader cannot tell which kind of message each number stands for. Anyone changing message types could easily break avatar or bubble rendering without noticing. The comparisons should read in terms of named message types, and on-screen behaviour should not change at all.

In MessageViewHolder, the left-side branch tests `type == 3 || (isReceivedContentType(type) && type != 0)`. The right-side tint branch tests `isReceivedContentType(type) || type == 0`. InboxConversationAdapter has the same `nextType != 0` check when it scans neighbouring messages for grouping. The numbers mean specific message kinds: 0 is a system message and 3 is an empty one. InboxMessage has, or is getting, the constants MINGLE_MESSAGE_TYPE_SYSTEM and MINGLE_MESSAGE_TYPE_EMPTY for them. Their values must stay 0 and 3 exactly, or rendering will change.

I am swapping in the named constants and leaving each condition's shape as it is. This is meant to be a pure readability change, so I am not simplifying the overlapping `isReceivedContentType` branches, even though some look unreachable. In the adapter, `getItemViewType(j) != 3` compares a view type, not a message type. It probably shouldn't get the message constant unless I confirm the two numbering schemes match. That check needs a look before I decide. A test should check that system, empty and received messages still get the same bubble drawables and avatar visibility as before.